The settings screen builds its permission list and dialogs through a color helper, AppResources, that lives under a different package and API in almost every caller. It resolves colors through unclear entry points, reads an unused lock field, and sizes dialogs with an opaque call, android.support.v4.media.a_2.d(4, 5). The loading dialog is also reached through an accessor name that differs from the rest of the code. The screen and the developer dialogs should use the platform's standard color lookup and a readable dialog height, with the same colors and sizes as today. That way the code builds consistently and is easy to follow.

Today SettingFragment resolves every color for the permission list page, the manage dialog and the recovery-related dialogs through AppResources.ColorResolver.resolve. It first copies AppResources.lock into a local that nothing uses. Several of those resolve calls throw their result away, for example the dialog title and message colors. Dialog heights come from android.support.v4.media.a_2.d(4, 5). What that helper does is unclear from its name. The arguments and the call sites suggest it yields four fifths of a screen dimension. The loading dialog around the video-file scan is reached through LoadingDialogHelper.Holder.INSTANCE.

The underlying problem is consistency. The sibling dialog tasks import the helper as res.AppResources with ResUtils.resolveColor. Another listener imports app.resources.AppResources with ColorResolver.resolve, and this fragment uses yet another package, resources.AppResources. The loading-dialog singleton is being aligned to LoadingDialogHelper.LoadingDialogHolder.instance across those same callers. If this fragment keeps the old names it probably stops compiling or drifts from the others. So I want one shared idiom everywhere, not a fourth variant of the wrapper.

For colors I'll call ContextCompat.getColor directly with the same context and resource id each call uses now. That is the standard library call, it needs no lock, and the dead `Object lock` locals can go. I could add a new in-project color wrapper instead, but the existing wrappers are exactly what diverged, and another layer only invites that again. For height I'll write LogUtil.ScreenUtils.getScreenWidth() * 4 / 5 inline, which states the intent plainly. This is my reading of what d(4, 5) produces; I should confirm it before relying on it. I'll keep width as the screen width and not switch to height, since the sibling tasks make the same choice and changing the axis would change the layout.

Some details need care. The multiplication comes before the integer division, so the result truncates only once. I'll keep the discarded getColor calls and the repeated height assignments in the manage and recovery dialogs as they are. They have no visible effect, and this change is about call sites, not cleaning up the configuration flow. Some of the fragment-side calls use getContext(). ContextCompat.getColor on a null context would fail, so whether these builders can run while the fragment is detached still needs a look. I am not changing that path here. The scan flow stays the same: it clears FileUtils.vecFile and FileUtils.fileVector, shows the loading dialog with the same waiting message, and dismisses it with dismissDelayed before deciding whether to offer recovery. Only the holder accessor changes.

Other places have to move together. LogDialogTask, HistoryDialogTask, ReportDialogTask and DeveloperActionListener use the same AppResources, a_2 and loading-holder patterns and get the same treatment. ReportDialogTask also moves to AdEventLog.InstanceHolder.instance.listClosedLogs(), and I should check that this returns report files and not some other set. Once nothing references the AppResources variants or the holder's old name, they can likely be removed. I'll confirm no other callers remain first.

A test should pin down two things. On a known display, each configured dialog height equals four fifths of the screen width, truncated. The config's title, status bar, empty-text, ok and cancel colors equal the values of the same color resources through the standard lookup. A smoke test of the scan path should show the loading dialog appearing and being dismissed both when files are found and when none are.